Null-safe equality checks across the player code go through a small helper of the project's own (ObjectsUtil.equal), even though the Android support library already offers the same thing. We want these comparisons to use the support library's standard helper, so there is one well-known way to compare fields that may be null. The behaviour of track and playlist comparisons must stay exactly as it is.

In AudioItem, isSame compares file and equals compares file, title, description, date, artist and album through ObjectsUtil.equal, and equals compares duration and kind with ==. Playlist.indexOfFile and the saved-versus-service playlist comparison in Podcast25887 use the same helper. The comment there says two nulls count as equal, so any replacement has to keep that rule and also keep returning false when exactly one side is null. ObjectsCompat.equals from android.support.v4.util does both. Because the project already depends on support v4 (ActivityCompat, ContextCompat and LocalBroadcastManager are imported), using it adds no new dependency. I import ObjectsCompat in each file and swap the calls one for one. That way no operand or the order of any && chain changes.

Other call sites of ObjectsUtil probably exist elsewhere. I need to search for them and convert them too before I can judge whether the old helper can go. The playlist comparison passes tracks, which is a list, so it relies on list equals and through that on AudioItem.equals. Tests should check that AudioItem equality and isSame are unchanged for matching items and for items that differ in a single field. They should also cover null against null (equal) and null against non-null (not equal). For indexOfFile, tests should check that a null file matches a track whose file is null.